ChannelDeleteRequest and its sibling request classes still extend BaseDataRequest as a raw type. As a result, their listeners, result types and checked exceptions are all untyped Object/Throwable. Callers have to cast results, and the compiler cannot check anything about them. These classes also reach the device API through the data source's old api handle, which no longer matches how the data source exposes its API. The delete request should declare that it yields Null and fails with Exception, should use the data source's current API handle, and should keep its current behaviour: every entry point performs the delete.

Today ChannelDeleteRequest extends the raw BaseDataRequest. Its overrides of localRemote, rawRemote, remoteLocal and get therefore return Object and declare Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. All four sync methods simply call deleteChannel, which makes a new AxiomDataSource and calls deleteChannelById through its api field, then returns Null.INSTANCE. So the real types are already fixed. The success value is always Null, and deleteChannel itself only throws Exception. The raw base class hides that, so any caller has to cast and catch Throwable.

I'll parameterise the base as BaseDataRequest<Null, Exception> and narrow each override to match: Null return types, throws Exception, and rawRemote taking a Null parameter. The listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. I could leave the signatures raw and only fix the field access. But the sibling requests (UnlockModuleRequest, ApplyWirelessDialRequest, SetMessageSendPhoneAdvancedRequest) are moving to the same parameterisation at the same time, so doing it only partly here would leave this class as the odd one out. The data source call also moves from api to axiomApi, because that is the handle the data source now exposes for the device API. The other requests make the same switch.

Narrowing throws Throwable to throws Exception only works if deleteChannel and the base-class signatures agree. deleteChannel already declares Exception, so that part holds. I still need to check that the generic BaseDataRequest declares its abstract methods with the error type parameter. If it doesn't, the overrides will not compile. The bodies of the async methods need a look too. Their catch blocks pass errors to the listener, and whatever they catch has to be acceptable to a listener typed on Exception. The null-listener case stays as the class comment describes: the delete still runs and nobody is notified. The flow variant still reports through onRemote.

A test should check that get, localRemote, remoteLocal and rawRemote each call deleteChannelById once with the given deviceId and channelNo and return Null.INSTANCE. It should also check that an exception from the API surfaces to the caller as Exception, and that the listeners receive a typed Null on success.